The download dialog class in app.download is still called VideoDownloadFragment2. The "2" says nothing about what the class does. It is also misleading, because the same dialog handles event, movie, photo and parking downloads. Give it a clear name that matches the Gs-prefixed presenter family. Every presenter that opens the dialog should keep compiling and behave exactly as before.

Right now GsEmerFilesPresenter builds a VideoDownloadFragment2 when there are selected event files. It calls setData with "Event", sets the adapter as download listener, and attaches an anonymous VideoDownloadFragment2.VideoDownloadCallback that shows the dowload_completed toast in onFinished. VideoListPresenter, PhotoListPresenter and ParkingFileManager do the same for "Movie", "Photo" and "Parking". The class name carries a meaningless numeric suffix. The natural fix is a plain rename to GsVideoDownloadFragment, which sits with the other Gs* classes. I'm not adding a subclass or alias, because that would leave two names for one dialog. The nested VideoDownloadCallback and VideoProgressHandler keep their names. Only their outer qualifier changes, including the WeakReference type and the handler's constructor parameter.

Beyond this presenter, the class declaration itself has to be renamed. So do its imports and usages in the other presenters. In ParkingFileManager I'll also rename the local variable videoDownloadFragment2 to videoDownloadFragment so no stale reference is left. The class Javadoc here that names the download path needs updating too. Any remaining reference, such as layouts, manifests, ProGuard rules or reflection by name, still needs a search across the project. This is a compile-level refactor, so the build passing is the main check. A quick test should still confirm that downloading selected event files opens the dialog, writes to "Event", and shows the completion toast.